Every chat-style screen (group chat conversation, room, room thread, home feed item detail and thread) repeats the same boilerplate to run room actions once per change, with an image launcher. Consolidate it so each screen handles actions consistently in one line and future fixes happen in one place.

Right now GroupChatConversationScreen grabs LocalContext.current and wraps RoomUIUtils.handleActions in a LaunchedEffect keyed on state.actions, passing pickImageLauncher. RoomScreen, RoomThreadScreen, HomeFeedItemDetailScreen and HomeFeedItemThreadScreen each carry their own copy of this. They differ only in formatting, argument order and comments, and one keeps a local pendingActions variable. Nothing is broken, but the duplication invites drift.

I'll add a composable HandleActions(actions, launcher) to RoomUIUtils. It reads the context and runs the same LaunchedEffect keyed on actions, so null actions still do nothing and the effect still re-runs only when actions changes. A plain helper can't do this, because LocalContext and LaunchedEffect need a composable scope. Each screen then drops its LaunchedEffect and LocalContext imports. A test should check that a given actions value fires handleActions once across recompositions and that null fires nothing.